In the test class NorsarixTest, local variables that hold a DeferredPromise are called `relay`. That name says nothing about what the object is. It differs from the type name, and a reader has to look up what a "relay" means here. The variables should be named after the type so the tests read clearly and match how the promise is used.

In two places the test binds a DeferredPromise to a local called `relay`. The first is the delayed-resolution check, where the promise's `task` goes through AsyncRequest.map and the promise itself is handed to DelayedResolve on PromiseUtils.delayingExecutor. The second is OkHttpHandler.handle, where the promise is passed to ResponseCallback and its `task` is returned. In both, the object is simply a deferred promise that a later step resolves. "Relay" suggests forwarding or some extra indirection that does not exist. I'll rename both locals to `deferred`, which matches the type and is the usual term for a promise resolved from outside.

This is a pure rename of local variables inside a single test file, with no effect on behaviour. Each usage must change together: the construction, the `.task` reads, and the arguments to DelayedResolve and ResponseCallback. A leftover reference would fail to compile, so the compiler catches any missed spot. Other variables in the test, such as `afterDelay` and `request`, keep their names, and the same executors and delay value stay in place. The test needs no new coverage. It only has to compile and pass unchanged, with `afterDelay` still settling to Unit.